On the new-message notification settings screen, toggling the push or push-detail switch sends an update to the server. When that request fails, whether the server rejects it or the network call errors out, the switch stays in the position the user tapped. The screen then shows a setting that was never saved. When the update does not succeed, the switches should go back to the last saved values so the screen matches the user's real settings.

Right now `swPush` and `swPushDetail` each carry a checked-change listener that calls `setInfo(1)` or `setInfo(2)`. Inside `setInfo`, the success branch updates stored state and logs a `MobclickAgent` event. The non-success branch and `onFailure` do nothing, so the flipped switch stays flipped. The fix is to re-read the saved user info from `EBShareData.getUserInfoJson()` and apply the same inverted mapping that initialization uses, where a value of 0 means checked, in both the non-success branch and `onFailure`. I take the stored JSON rather than flipping the switch back myself, because the JSON is what the screen was built from, and it probably reflects the last confirmed state.

Calling `setChecked` on these switches may fire `setmOnCheckedChangeListener`. The existing comment says restoring state before the listener is attached sends no request, which suggests the custom switch does notify on programmatic changes. That would set off another `setInfo` and could loop on repeated failures. I guard each listener with a `restoring` field that stays true around the two `setChecked` calls. Since everything runs on the main thread, one boolean is enough. A test should check that a failed or rejected update puts both switches back to the stored values, and that the rollback sends no second request.